Applying a Gen4 calibration configuration fails with a null pointer error when no schedule is supplied, although the calibration channels could still be applied to the group. A null schedule should be tolerated, so the calibration setup still works for callers that only need the channel group configured.

The method in Gen4CalibrationConfiguration calls applyCalibrationChannels on the group with the description and mode. It then always dereferences schedule. It replaces the schedule's channel groups with a list holding only the calibration group, sets the sampling period from getSamplingPeriod(mode, description), and turns on storeInMemory. When a caller passes no schedule, the first setChannelGroups call throws, even though the group work before it has already run. I guard the three schedule updates with a null check. Channel application stays the same, and when a schedule exists it gets exactly the same treatment as today. I choose a guard over an early return so that nothing placed after the block later gets skipped by accident. I don't throw an explicit exception either, because callers without a schedule are meant to be supported.

I still need to check whether any caller relies on a null schedule failing fast. The signature should probably document that schedule may be null. Tests should cover two cases. With a null schedule, the method completes and the group has its calibration channels applied. With a real schedule, it ends up holding only the calibration group, with the mode-derived sampling period and storeInMemory set to true.